The CallBlock `perform` overrides in the ad handlers name their parameters misleadingly. The controller is called `bundle` and the method is called `caller`, so readers misread what they hold. Rename them to match their types so the handlers read clearly and consistently, with no change in behaviour.

In AdMediaSessionHandler, the claim and release call blocks override `perform` with a RemoteObjectController named `bundle` and a WisperMethod named `caller`. Neither name fits. The first is a remote object controller, not a bundle. The second is the method being invoked, not whoever calls it. These bodies never touch either parameter: they create a response and call `controller.startMediaSession()` or `controller.finishMediaSession()`. So the rename here is only about readability and keeping things consistent.

I'm naming them `remoteObjectController` and `method` after their types. I'm not inventing new short names, because those would drift again. The same misnaming exists in AdLayoutHandler's setSize block, and that body does use `bundle` for `getExtra("adspaceController")` and `sendError`. Those uses have to move to the new name too, or the code won't compile. Other CallBlock implementations in the project probably use the same names and need a look. There is no behavioural change, so nothing new needs testing beyond a clean compile and the existing handler tests passing.